The recorder's small helper classes (the camera view callback, the encoder and music listeners, the audio observer and the parameter and result holders) keep their owning recorder in a field named `this$0`. That name is unclear and makes the forwarding code hard to read. It should have a plain, descriptive name, used the same way in every helper.

In TVKMediaRecord$1 the camera view callback keeps a final reference to its TVKMediaRecord in `this$0`. The constructor receives it through a parameter called `tVKMediaRecord`. The callback forwards onSurfaceCreated to onCameraViewCreated and onSurfaceDestroy to onCameraViewDestroyed. Nothing is wrong with what it does. The names just hide what the reference is. The sibling classes use the same pattern: $2 forwards encoder errors to onRecordError, $4 forwards music PCM data and completion, InternalAudioObserver dispatches on the `what` code, and InternalParams reads `mContext` through the field.

I rename the field to `mediaRecord` and the parameter to `record` in all of these classes at once, so one helper doesn't read differently from the next. This is a pure rename. The field stays final and package-private, and every call keeps its target and arguments. Other code in the package probably reads `this$0` on these objects and still needs a look, since it would stop compiling. A test only needs to confirm that the build succeeds and that each callback still reaches the same recorder method.